The account-table existence check needs to flag an organization whose account book points to an account table that was disabled after the book was set up. That is how a table actually ends up disabled under a live book, and the test does not cover it today.

Right now the test's `book` helper saves a `bd_accounttable` row with the given `enable` value and then saves a `gl_accountbook` for the org. The failing case creates book 2 directly against table 200 with enable "0". That is probably not a state users can reach, since a book is normally created against an enabled table. It also does not show whether the checker reads the table's current status or something captured when the book was saved. The case I care about is a book created against an enabled table whose table is disabled later.

I will pull table creation into its own `table(tableId, enable)` helper that returns the saved object. `book` will call it, and the test can then re-save table 200 with "0" after the book exists. I am re-saving the same id rather than adding a separate "disable" helper, which keeps one way to write a table. This relies on `ORM.storeSave` returning the stored object and overwriting the row with the same id, which still needs a look. The test should show that org 1 still passes and that org 2 fails with online view id `bd_accounttable`, proving the checker reads the table's state at check time.